The main screen replays its launch request every time it comes back to the foreground. Opened with a start code (such as the one that asks for a zodiac sign), it repeats that action after each return or rotation. After a rotation, switching tabs also leaves duplicate face tabs. The launch code should apply once, and a recreated screen should keep and switch its restored tabs.

Right now `onStart` calls `handleIntent(getIntent())` whenever `initialized` is true. So the original "key_start_from" runs again on every restart and after every recreation; for code 6 with no sign chosen, that means the zodiac picker opens again each time. `onNewIntent` also never calls `setIntent`, so `getIntent()` keeps returning the stale launch intent. I will call `setIntent` there, and in `onStart` handle the intent only on the first start of a fresh activity: when the saved-state bundle is null and a flag says the start has not been handled yet. Later intents already go through `onNewIntent`. I still need to check that the flag is set once the intent has been handled.

`restoreTab` builds a new `ForecastPagerFragment` and `FaceFragment` whenever its fields are null, and after recreation they always are. The restored fragments are then left orphaned next to the new ones. I will first look them up by the tags "tab_horoscope" and "tab_face". I must confirm that the tab transactions really add the fragments with those tags. Tests should check two things. First, the launch code starts `ZodiacSelectedActivity` exactly once, and nothing starts again after a stop/restart or a recreate. Second, after recreating and clicking back to the face tab, there is exactly one "tab_face" fragment, it is visible, and the horoscope tab is hidden.